When the cleaner screen is closed while its scan animations are still running, those animations keep going and can call back into a fragment that is already destroyed. Also, after a scan is reset, the random-progress mode stays on from the previous scan. Both should be cleaned up so a later scan starts fresh.

Right now onDestroy in CleanerFragment only clears pending messages from uiHandler before calling super.onDestroy(). The fragment keeps a collection of ValueAnimator instances in `animators`, and none of them is stopped. A running animator keeps firing its update and end listeners, which probably touch views or fields of a fragment that is gone. That can crash or leak the fragment. So in onDestroy I go through `animators` and, for each non-null one, remove all listeners and update listeners, then cancel it, and finally clear the list. I remove the listeners before calling cancel because cancel fires onAnimationCancel/onAnimationEnd, and I don't want those callbacks running during teardown. I also null-check the list itself.

Separately, resetScanState resets scanStage, junkSize and diskSize but leaves isRandom alone. A stale true value could carry into the next scan, so I set it back to false there too. A test should destroy the fragment mid-animation and confirm no listener runs afterwards. It should also check that isRandom is false after resetScanState.